The analytics reporter no longer compiles. Its helpers call project and conversation APIs that have been renamed elsewhere. That covers looking up a conversation by id, reading a conversation's message history, and reading a project case's current project value. The rest of the codebase has moved to the new names, so analytics is the part left behind. I want the reporter brought in line with the current project-manager and project-case APIs, with no change to what it reports: image type, first effect id, project type and the parameter map should all come out as they do today.

The reporter's companion helpers all read project state through `Picchi.mainCase`. `resolveImageType` walks the conversation ids and looks each one up through the project manager's `findConversation`. It returns "live" on the first `LIVE_PHOTO` and "photo" otherwise. `getImageTypeForProject`, `getFirstEffectId`, `getProjectType` and the parameter-map builder each look up a project case by project id and read `currentProjectFlow.value`. The loop further down also calls `findConversation` and then `getMessages(projectId, id)` to collect carousel ids and urls. The project manager and project case have been renamed to `findConversationById`, `getHistoryMessages` and `currentProject`, so all of these call sites break.

The other option would be to add old-name aliases on the project manager and project case. That would keep two spellings alive for the same thing, and the surrounding message cases are already moving to the new vocabulary, for example `buildRequest`, `PollResult` and `id`. A mechanical rename at each call site is the honest fix.

The null handling has to stay exactly as it is. Where the project case is optional I keep the safe-call chain, `projectCase?.currentProject?.value`. In `getFirstEffectId` I keep the early `?: return null` on both the case and the value. An unknown conversation still hits `?: continue`, so it adds no messages or url but still counts toward image_num. I am assuming `currentProject` is still a state holder exposing `.value`, and that `getHistoryMessages` takes the same `(projectId, conversationId)` pair and returns an iterable of messages that carry `getCarouselId()`. Both assumptions need checking against the current signatures. I should also make sure `findConversationById` still returns something nullable with a `type` field, because `resolveImageType` compares `type?.type` against `ConversationType.LIVE_PHOTO`.

Tests should pin down that behaviour is unchanged:
- an empty id list reports "photo";
- any `LIVE_PHOTO` conversation reports "live";
- a missing project gives "photo", SINGLE, null effect id and an empty parameter map;
- a project with more than one conversation reports BATCH;
- an unknown conversation id is skipped in the message walk but not dropped from the count.